The vacation validation code has names that say the wrong thing. In the lactation time-window calculation, the off time is held in milliseconds but named as seconds. An integer end-of-shift offset is named as a date. Parent bills, JSON fields and a private helper have vague or oddly cased names. Several casts and one-use temporaries add noise without adding meaning. I want these spots cleaned up so the code reads truthfully, with no change in behaviour, because a misleading unit name here invites someone to multiply or divide wrongly later.

The shift window for lactation leave in VaValidationService is built from the roster date and two integer offsets. The start offset is taken as 0 when getOffNonPlan is true and from getLastShiftStartDate otherwise. The end offset is 86400 or getLastShiftEndDate. Each offset is multiplied by 1000L and added to the roster date's time. Then offTimePerDay, which is in hours, is multiplied by 3600000 and rounded half up to a whole number. The result is subtracted from the shift end, or added to the shift start for the COME_LATE method, and clamped to the shift. The arithmetic is correct. The names are not: the rounded value lives in offTimeSecondDecimal and offTimeSeconds even though its own comment says milliseconds, and the integer end offset is called lastShiftEndDate next to real Date variables. A reader who trusts the name could add a stray "* 1000". So I am renaming these to offTimeMillisDecimal, offTimeMillis and lastShiftEnd. The latter matches its sibling lastShiftStart.

In the split-entry handling, the parent bill is cast into a variable called dyObject. That name says nothing about it. I am calling it parentDy so its role as the parent bill is clear. The filter on datesplitentry keeps rows whose vaentryid differs from this entry's id, and I am leaving that logic exactly as it is. The explicit cast to List<DynamicObject> on the collected stream looks redundant. It is only removable if DynamicObjectCollection streams DynamicObject as its element type, which the compiler will confirm. The same applies to the cast on dyList in VaChangeSetValidation.

The quota lookup at the bottom casts the result of getUnifyResult to PreHolidayQuotaInfo. Dropping that cast only compiles if getUnifyResult is declared generically or returns that type directly. I still need to check its signature in PreHolidayQuotaMatchService. If it returns a raw Object, I either leave the cast or tighten the return type there. I would rather not silently change another class's contract just to tidy a call site.

A few alongside sites have the same kind of noise. In VaSubEntryService, specialTextJson is read from the field "specialextjson", so specialExtJson matches the field it holds. transFormDetailList has an odd capital F, and transformDetailList is the normal spelling. Since it is private, only its one caller moves with it. The entry collection's get already yields a DynamicObject, so the casts before getDate go. A previewVoList alias that only re-points to previewVos is inlined. In VaChangeSetValidation, entryparentid becomes entryParentId. tpChangeCheckService, whose "tp" prefix is unclear for a vacation service, becomes vaChangeCheckService. The single-use result in doValidate is inlined into BillResponse.of. Its order relative to initChangeOperator stays the same.

I considered going further, for example pulling the 3600000 and 86400 constants into named fields. That would widen the change beyond renaming, and the comments already explain them. Keeping this to names and dead casts keeps review trivial: every line should compute exactly what it did before.

Because nothing is meant to change in behaviour, tests should pin the current results. Off time of 1.5 hours should give 5400000 milliseconds. For COME_LATE, the window should run from the shift start and be clamped to the shift end when the off time exceeds the shift. For the other method, the window should end at the shift end and not start before the shift start. A NEXTDAY end should still get the extra day. Filtering split entries should remove only rows matching the entry's id and keep the others. A clean compile also guards the dropped casts.